In NumberRangeEdit's focus-loss handling, the local holding the typed text is called `s`, which tells a reader nothing. The same thing happens in other views and listeners. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In onFocusChanged, when focus is lost I read getText() into a String named `s`. If it is empty, I call setValue(minValue). Otherwise I parse it with parseValue. I only update previousValue and currentValue when the result lies between minValue and maxValue inclusive and differs from currentValue. Out-of-range input leaves currentValue alone. The name `s` gives no hint that it is the field's typed text, so I rename it to `text`. That matches the naming I'm using for similar locals in the neighbouring listener and view classes, such as the copy listener's `text`. I keep `inputvalue` as it is, since its meaning is already clear.

This is purely a rename. The empty-string check, the parse call and the range condition stay the same, including the redundant toString() on a String. I want no behaviour risk mixed into a naming pass. Nothing outside the method refers to a local. So the only check is that it compiles, plus the existing behaviour: empty text resets to minValue, and out-of-range input keeps currentValue.